The presenter injector classes give their setter parameters confusing names. The presenter being filled is called `presenterInject`, and the value being assigned is called `instance`, which reads backwards. The parameters should name the target presenter and the injected dependency, so the setters read clearly and consistently across all injectors.

Each static setter in PatientCaseDetailPresenterInjector (setAppManager, setApplication, setRxErrorHandler, setImageLoader) takes the presenter as `presenterInject` and the dependency as `instance`, then assigns the field. Calling the dependency "instance" is misleading, because the thing that actually is the instance is the presenter. I want the presenter parameter named `instance` and the dependency named after the field it fills: `appManager`, `application`, `errorHandler`, `imageLoader`. I am not restructuring these classes or merging them into a shared base. The injectors are per-presenter, and the smallest clear fix is a naming change.

Parameter names don't affect Java call sites, so callers are unaffected. The parameter order and the assignments themselves stay exactly as they are. The same pattern repeats in the other injectors (BloodFat, NewsDetail, FollowDetail, AddDocSetting, MedicalSelect, PatientSelect and probably more), so I'll apply it uniformly. Whatever template produces these classes probably needs a look too. A test only needs to confirm that each setter still assigns the given dependency to the matching field.